The cloud data upload and read paths in the A/B test manager each fetch the NR user info into a local that nothing ever uses. This is dead code and a needless call. The paths should build their request payloads without that unused lookup, and behave the same otherwise.

In both the upload branch that runs when NYAppConfig.cloudUploadUrl is empty and in readCloudData, the code calls NYAppConfig.getNRUserInfo() and stores the result in a local userinfo. The JSON payloads are then built from NYAppConfig.getGameId() and NYAppConfig.getUserId(), so userinfo is never read. The comment above the upload code says gameUid and loginType are not added there, yet the payload does put gameUid from NYAppConfig.getUserId(). The simplest fix is to drop the unused local in both places rather than start using it. Using it would change what the payload contains.

One thing to check before deleting is whether getNRUserInfo() has side effects that something depends on, such as lazy setup or caching. If it is a plain getter, removing the call changes nothing. Since both calls sit inside try blocks, I also need to see whether getNRUserInfo() can throw. If it can, removing it slightly changes which errors land in the catch. A test should confirm that the upload and read payloads still hold the same gameId and gameUid values.